The Worli SP page in the Matka casino section is not usable today. The rates table does not show the SP, DP and TP payouts, and the page offers no odds to tap, so nobody can place a bet on a number's SP. Users need to see the rates, tap a number (or SP ALL) and go on to the usual bet flow.

The binding classes for the Worli pages are hand-written. Right now `table`, `odds`, `listener` and `casinoData` on `WorliTableBinding` and `WorliSpBinding` are plain fields with no effect: setting them stores a value and nothing reaches the view. That is why the page stays blank. I'll give `table` a setter that writes the formatted rates into `matkaSpTvTable`. I'll use DecimalFormat "#.##" so 9.5 shows as "9.5" and 95.0 as "95", and a null table clears the text. `casinoData` gets a setter that rebuilds the `matkaSpLlOdds` row: each odd becomes a TextView, and a final "SP ALL" entry follows.

Each view is tagged with the market Sub and routes a click to `CasinoWorliSpFragment.onOddsClick(v, "SP")`, probably the same path the other casino pages use. Because it builds from `odds` at the moment `casinoData` is set, the fragment needs to set `odds` first; that ordering still needs a check. The row is cleared each time, so setting it again does not stack views.

The test should add a Worli SP game and confirm the rates line "SP 9.5  DP 95  TP 950". It then taps the "3" view tagged with a Sub, places "3 SP" for 200, and checks that the balance is 2300.5.